Two bridge calls made from page JavaScript touch UI objects from the wrong thread. `biometric` starts a prompt there, and `clearData` clears the WebView there, so both can fail or crash on real devices. Both should work when called from the WebView's bridge thread.

Methods marked with @JavascriptInterface run on a thread the WebView owns, not on the main thread. Today `biometric` builds its executor and prompt directly on that thread. `clearData` calls `clearCache`, `clearFormData` and `clearHistory` on `activity.webView` there too. WebView methods must be called on the UI thread, and the biometric prompt is probably UI-bound as well. The cookie and `WebStorage` calls are left where they are, since those singletons are not the WebView itself.

My fix is to wrap the whole `biometric` body in `activity.runOnUiThread`, and to wrap only the three WebView calls in `clearData`. `clearData` still returns its JSON result right away, before the clearing has run. That is acceptable because nothing in the result depends on it. The tests should call the bridge from a separate thread. For `clearData`, the test should check that history is not cleared until the main looper is idled, and that cache, form data and history are cleared after idling.